Several test classes each define their own private helper for turning a list of wallpapers into a list of ids, and the copies differ slightly. The tests should share one such helper so they stay consistent and the duplication goes away.

Today the same conversion appears three times. CategoriesTest has a package-level static `ids(List<Wallpaper>)` that uses `forEach`. WallpaperListsTest has a private copy with a one-line loop. FavoritesStoreTest has a private one that takes `ArrayList<Wallpaper>`, not `List`. They all do the same job: collect `getId()` in iteration order. The duplication is the only problem. The existing tests already pin the ordering, for example FavoritesStoreTest expects "7" before "3", so no new test is needed beyond keeping these assertions green.

I'm putting one static `ids(List<Wallpaper>)` in the abstract base `AppTest`, next to `context()`. I could have promoted the CategoriesTest version, but the base class is the natural shared home. Taking `List` covers the `ArrayList` case. CategoriesTest and WallpaperListsTest extend `AppTest`, so they inherit it. FavoritesStoreTest doesn't, so it calls `AppTest.ids` explicitly, which works because the helper is package-visible. It also drops its unused `ArrayList` import, and `AppTest` gains imports for `Wallpaper`, `ArrayList` and `List`.